The deals list misbehaves in three ways. Rows with a photo sometimes still show the "no banner" placeholder after scrolling. Tapping redeem crashes when the point values are blank or "null". A failed stream shows an extra error on top of the web-player fallback.

In getView the recycled viewHolder only ever sets noBanner to VISIBLE when mainPhotoUpload is empty or "null". It never hides it again. A row reused from one without a photo keeps the placeholder over a real image, so the image branch has to set noBanner to GONE explicitly. The redeem handler calls Double.parseDouble on totalpoints, and probably on dealpoints too. Both can arrive as "" or "null", which throws. I return early in those cases, which matches how the existing comment says an insufficient balance makes no request and leaves the dialog open.

The playback callback currently returns false. That is probably a media error listener, and false lets the framework run its own error handling on top of our fallback to actualURL. Returning true marks the error as handled. A test should cover recycling a no-photo row into a photo row, redeeming with "null" points without a crash, and a failing stream producing only the web player.